The WhatsApp share code in WalletFragment names the same intent extra key two ways: once as plain `Intent.EXTRA_TEXT` and once with the full `android.content.Intent` package prefix. It should use one consistent, short form so the share code is easier to read. Sharing should keep working exactly as it does now.

In the share handler, `shareIntent` gets its type set to "text/plain". Then `EXTRA_TEXT` is put twice: first as "My app name", then as the promotional message with the store link. The first put uses the short `Intent.EXTRA_TEXT`. The second uses the fully qualified `android.content.Intent.EXTRA_TEXT`. Both resolve to the same constant, so the second put overwrites the first. The fully qualified name is just noise, since `Intent` is already usable by its short name, as the other calls show. I'll switch the second put to `Intent.EXTRA_TEXT` and leave the message text, the `com.whatsapp` package target and the try around `startActivity` as they are.

I'm not removing the first, overwritten put here. That would be a separate cleanup, and the goal is to leave behaviour unchanged. A test, if any, only needs to confirm that the intent sent to WhatsApp still carries the promotional text as its `EXTRA_TEXT`.